The comparison group model still imports the action mapper extension from an old package and reads selection pointers through a generically named `value` field. The mapping extensions now live under `app.action2`, and the selection pointer exposes its index under a descriptive name. The comparison model needs to compile against both so that selected-product ordering and the first/last custom-order checks keep working.

Right now `ComparisonGroup` imports `toData` from `appaction` and indexes `products` with `pointer.value` in `selectedProductsInCustomOrder`. It also matches pointers against `product.stableIndex` through `it.value` inside `isFirstInCustomOrder` and `isLastInCustomOrder`. Sibling model files are being moved onto `app.action2.toData`, and the form mappers onto `form.mapping.toData`. The pointer's field is probably renamed to `productIndex` in its own type. So this file has to follow both moves, or it will not resolve. I keep the logic as it is: the same lookup, the same `firstOrNull`/`lastOrNull` search for the first or last unselected product, and the same early `return true` when every product is selected. Only the names change.

Other callers that still use the pointer's old field, or the old import packages, need a look too. A test should pin down a few things. `selectedProductsInCustomOrder` should return products in pointer order. `isFirstInCustomOrder` and `isLastInCustomOrder` should return true when all products are selected. They should also compare correctly against the first and last unselected `stableIndex`.